Reading experiment flag values here, and in the other places that read them, is cluttered with explicit casts such as (Boolean) and (Integer). The accessors should expose their value types so that callers read flags directly, with the compiler checking the types. This cuts noise and turns a mismatched type into a build error rather than a runtime ClassCastException. Behaviour must not change.

In IgtvUploadGalleryAdapter's header binding, video-upload mode casts IGTV_WEB_UPLOAD_WHITELISTED.get() to Boolean to choose between the whitelisted and non-whitelisted string. It also casts IGTV_MAX_UPLOAD_DURATION_SECONDS.get() to Integer before dividing by 60 for whole minutes. IGTV_MIN_UPLOAD_DURATION.get() goes to getString uncast, since it is only a format argument. The casts exist because the flag accessors probably return an untyped value. Once the flag declarations carry their value type, the casts here become redundant and can go. The Boolean still auto-unboxes into the primitive, and the minutes math and string choice stay exactly as they are.

The cleanup has to cover every call site. LiveCaptureFragment, EmojiPickerV1Controller, ExploreChainingFeedFragment, LiveCommentController and HighlightsTrayController drop the same casts on getValue(), getGlobal() and get(). The collection lookups in ExploreChainingFeedFragment and the sessionProvider.get() call in LiveCaptureFragment lose theirs too, which suggests those types are being made generic as well. I still need to check that each flag's declared type matches what its readers expect, because a wrong declaration would now fail to compile. One edge case is unboxing a null flag value, which would throw just as it did before. Compiling cleanly is the main check. A test should confirm the header text still shows the max duration in whole minutes by integer division.